In the category discount edit view model, the private helpers that build the batched delete, insert and update SQL for discount categories and for the applicable stores all loop over a HashMap with the loop variable called `map`, even though each one holds a single Map.Entry. This misleads anyone reading or reviewing these methods into thinking they are handling a whole map. I'd like the loop variable in these helpers named for what it actually is, so the code reads clearly. The generated SQL and all behaviour must stay exactly the same.

Five private helpers in CateDiscountEditViewModel have the same shape: addDeleteLbSql, addInsertLbSql, addUpdateLbSql, addDeleteDymdSql and addInsertDymdSql. Each takes a HashMap keyed by String whose values are either CateDiscountLbInfo or BuyGiftXzmdInfo. Each one iterates over entrySet(), pulls the value into a local `info`, and appends one formatted statement per element to a StringBuilder. The statements target LBZKSZMXXX for the category rows and LBZKSZSSBM for the store rows, and every field goes through Helper.conventStringFiled. The key of each entry is never used; only getValue() is read.

The trouble is purely one of naming. The loop variable is declared as Map.Entry<String, ...> but named `map`. That makes the statement `CateDiscountLbInfo info = map.getValue();` read as though a value is being taken from a whole map. It also sits right next to parameters like deleteLbList and insertDymdList, which really are the maps. The wrong name adds friction whenever someone checks what these helpers do to the tables, and since the same block has been copied five times, the confusion is repeated five times.

I'm going to rename the variable to `entry` in all five loops and touch nothing else. I did think about switching to values() iteration, because the key is never read and that would drop the Entry completely. But that changes the form of each loop, not just its name. The task is about clarity, not restructuring, so a plain rename keeps the change easy to review. I also won't pull the five near-identical loops into a shared helper here. They differ in their value type and format string, so that would be a separate and larger change. Nothing else in these methods has to change: the format strings, the argument order and the conventStringFiled calls stay exactly as they are.

The rename is local to each for-loop. `entry` does not clash with any other identifier in these method bodies, since the only other locals are `sb` and `info`. Iteration order over a HashMap is whatever it was before, because neither the collection nor the way it is traversed changes. There may be other methods in the class, for example an update path for the store list, that use the same `map` naming. Those still need a look so the naming stays consistent across the class. The renamed variable is private to each loop, so no callers are affected.

Because this is meant to be behaviour-neutral, a test should check that each helper's output is unchanged. Given a HashMap with one or more known CateDiscountLbInfo or BuyGiftXzmdInfo values, the returned string should match the expected concatenation of statements. Since HashMap order is not fixed, a multi-entry case should compare the set of statements rather than their exact order. An empty map should yield an empty string. The helpers are private, so this is probably easiest to cover through whichever public save path calls them.